When the video push manager stops, the Zego audio capture, publishing, room session and SDK are only shut down if the manager is marked released. A plain stop leaves the Zego stream and capture running. Stopping should always end the Zego session.

Right now the stop path clears disposables, disposes frameDisposable, and then guards the Zego teardown behind the released flag. Only when released is true does it call ZegoExternalAudioDevice.stopCapture(), stopPublishing(), logoutRoom() and unInitSDK() on zegoLiveRoom. On any other stop it goes straight to releaseStreaming() and cameraDisplay?.stopPreview(), so the external audio capture and the published stream are probably left alive while the rest of the pipeline is torn down. I want the Zego teardown to run on every stop, so I'm dropping the condition and its comment rather than finding more places that set released.

One risk is a later start. If the start path assumes the SDK is still initialized when released is false, it now needs to re-init and log back into the room, and I still have to check that. zegoLiveRoom stays null-safe, so stopping when Zego was never set up is fine, but calling ZegoExternalAudioDevice.stopCapture() when capture never started should be checked as harmless. A test should stop without releasing and confirm publishing and capture both end, then confirm that stopping and starting again still publishes.